The card logic class no longer builds against the current BIN model, whose constructor now takes `cardBrand` and `countryCode` instead of `brand` and `country`. It also has a real bug: looking up a card by its id calls itself forever and overflows the stack. I want the module to compile again. Looking up a `card_id` request should return the stored card with BIN info filled in, or null when the card can't be fetched. Default-card queries should keep their current behaviour.

Right now `getCard(card: RequestCardDTO?, useRemote)` calls `getCard(card, useRemote)` again in its `card_id` branch. That resolves to the same overload, so any `card_id` request recurses until the stack overflows. `getBinInfo(profile)` still passes `brand =` and `country =` named arguments to `BinDTO`. Those names are gone now. The use case that builds a default BIN now passes `bankAlias`, `cardBrand` and `countryCode`, so this class has to follow the same rename. `createBinDTO` takes a non-null `pan`, but callers probably now hand it a nullable PAN. Widening it to `String?` looks fine as long as `CardBrand.cardTypeByPan` accepts null, and I still need to confirm that it does.

For the lookup I want to go straight to `cardRepository.get(id, useRemote)` using `card.cardId`. I'll take the first emission, run it through `fillCardBinInfoDefaultIfNeed`, and wrap it in `runCatching` so a missing card or a repository error gives null. That matches the nullable return type and the `else -> null` branch. I could route it through the reactive default-card paths, but the method is synchronous, so blocking is the straightforward fit. A null `cardId` also gives null.

`getDefaultCard` and `getDefaultOrLastUsedCard` get explicit `Flowable<CardDTO>` return types. That keeps their override signatures stable now that the interface and the surrounding types are shifting. Tests should check that a `card_id` request returns the repository card with its BIN filled in, and that it returns null rather than throwing when the repository errors or `cardId` is null. They should also check that `getBinInfo` maps brand and country code from `defaultDestination`.